The star effect helpers in StarEffects take their Stage argument under the name `noTitle`, and the Javadoc repeats that name. It says nothing about what the value is, and a reader might think it means a title screen or a flag. The parameter should carry a name that plainly says it is the stage the stars are added to. No behaviour should change.

In StarEffects, `showStars` makes five star Images. The even indices use the "xStar" region and the odd ones use "star", both from `Assets.loginAtlas`. Each star goes to `placeStar`, which positions it, centres its origin, adds it to the Stage, and starts a delayed, repeating rotate-and-scale action. In both methods the Stage is named `noTitle`, and the `@param` tags use the same name. That name is probably left over from whatever screen first called these helpers. It misleads, because the methods work with any Stage. I'm renaming it to `stage` in both signatures, in every use (`stage.addActor`, the two `placeStar` calls), and in both Javadoc `@param` lines.

This is a name-only cleanup, like the other small renames in this batch such as `usermane` → `username` and `s`/`o` → descriptive names. Callers pass the argument by position, so Java callers need no change. I'll do it as a whole-word rename of the identifier so nothing else that contains "noTitle" gets touched. No test has anything new to pin down beyond checking that it still compiles and the stars still show and animate as before. The index loop, the region choice and the action timing stay exactly as they are.